The curve-drawing code is hard to follow because its loop variables have misleading names. In GeneralShape's a == 0 branch, the variable named y walks the horizontal axis and x holds the solved vertical value, so a comment is needed to say the names mean the opposite. StandardXParabola has the same problem: a variable called y carries the x coordinate, plus a redundant copy of it. I want the names to match the axes they represent, with the comments updated to fit. The drawn output should not change. This matters because anyone reading or fixing the quadratic formulas keeps tripping over the swapped names.

In the b != 0 branch of GeneralShape.draw, reached only when a is 0, the code sweeps a loop variable called y from -view.width up to view.width in steps of 0.05f. It plugs that variable into the quadratic in the other unknown, calling the result x, and draws the point at view.width / 2f + y * 20 horizontally and ArithmeticUtils.invertY(x, view.height) vertically. It does this twice, once for the + root and once for the − root. Geometrically the loop variable is the horizontal coordinate and the result is the vertical one, and the existing comment admits the names are swapped. Nothing is wrong with the math. The only problem is naming.

The fix I want is a pure rename: swap x and y in both loops so the sweep variable is x and the solved value is y, rewrite the inline comment to say the curve is solved for y at each x, and adjust the KDoc on draw to say the step is over x when a is 0. I considered keeping the names and making the comment louder, but the comment is exactly what fails readers today. Restructuring the two near-identical loops into a helper would also be tempting, but that mixes a refactor into a naming cleanup. I'll keep the change mechanical. The start value, bound, step, NaN checks and drawPoint arguments must come out identical apart from the identifiers. Because a is 0 here, the a * x * x term is zero and can stay as it is.

StandardXParabola has the same confusion: y is the sweep, and x1 is a pointless alias of it. I'll rename it to x, drop x1, and use x directly in sqrt(a*x-a*h) and in the drawPoint calls. Since this is a rename, a test should assert that the same set of points is drawn before and after for a representative shape in each class, for example one with a = 0 and b ≠ 0.